The theme dialog tracker is out of step with the code around it. The accessibility context it sends still uses the older argument names of the context type, and it calls settings accessors under names that no longer fit what they check. The worst case is the screen reader value: the accessor it calls under that name actually reports whether haptic feedback is on. Analytics for the theme switcher therefore carry wrong or mislabelled accessibility data, and the tracker probably does not build against the current schema. The tracker should send each accessibility signal under its correct schema field, read from the setting that really matches it.

Right now contextAccessibility() builds a ContextAccessibilityV1_1_1 with arguments such as isScreenReaderEnabled, isReduceMotion, isForceColorMode and isSystemHapticsEnabled. These probably no longer match the parameters of the context type, which use shorter schema-style names. Several values also come from accessors whose names do not describe what they do. In AccessibilitySettings, isScreenReaderEnabled returns context.isHapticFeedbackEnabled(), isAccessibilityEnabled returns hasPrimitiveComposition(), and the real touch-exploration check is called isTouchExplorationOn. So the tracker's screen reader field holds the haptic feedback setting, and the device and rich haptics calls point at names that do not exist yet.

I am renaming on both sides so the names tell the truth. The haptic-feedback check becomes isDeviceHapticsEnabled, the primitive-composition check becomes isRichHapticsEnabled, and the touch-exploration check takes the isScreenReaderEnabled name. Then the tracker maps each call to its schema field: screenReader, switchControl, voiceControl (from isVoiceAccessEnabled), closedCaptions, screenScale, reducedMotion (still the negation of areAnimationsEnabled), contrastTheme, deviceHaptics, appHaptics (still a hard-coded true) and richHapticsCapability. The font and density helpers now call getFontScale() and getDisplayDensity(). They still compare strictly against 1f, so exactly 1f maps to NORMAL. I am renaming rather than adding an adapter layer because a second set of names would keep this confusion around.

Other callers need to follow. The view model now reads themeManager.themeResource instead of getThemeResource(), and its constructor becomes internal because it takes the internal tracker. Any other caller of the old isScreenReaderEnabled still needs a look, since that name now means something different. A test should check that the screen reader field follows the touch-exploration state and not the haptic setting, that each haptics field comes from its own source, and that font scale and density values above, below and exactly at 1f map to LARGE, SMALL and NORMAL.